The restartable Compose lambdas in the study screen, such as StudyScreenBlock, adjust their changed flags through an opaque helper, O.u_2.d. Readers cannot tell what that call does. These blocks should use the named Compose runtime API so they are readable and consistent with the other screens.

Right now StudyScreenBlock.invoke computes three flag ints before it calls into the screen. Only the first, changedFlags, gets bit 0 forced on with | 1. changedFlags1 and changedFlags2 pass in as stored. Each value goes through O.u_2.d, a name that says nothing. Its role is the recompose-scope flag adjustment, so I'll call RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The alternative of just renaming or wrapping O.u_2.d locally would keep a private indirection, so I'd rather point at the runtime function directly. The | 1 on the first int alone has to stay exactly as it is. The ordering notes about the Composer and the onClick5/action/onClick6 callbacks stay valid.

The same swap belongs in the sibling blocks: StudyPanelBlock, StudyFooterBlock, StudyDataBlock and PlayerSwitchBlock. Some classes, like ComposableInvoker7 and DiscoverPageAction, also move from Z3.p_2/e to Function2/invoke and return Unit.INSTANCE. The comments here still mention O.u_2.d and should probably be reworded. A test should check that a stored changedFlags of 2 reaches the composable adjusted as 3, with the other ints untouched.